The grid divider decoration used by the widget picker's grid calls members with short, unclear names: `c()`, `i()` and `L()` on the layout managers, `a()` on the adapter, and an overridden `a(Canvas, …)`. None of these are the public RecyclerView support-library methods. As a result the decoration cannot be relied on to build, and it cannot be relied on to draw or space its dividers. I want it to work against the standard RecyclerView API, so the picker grid shows correct dividers between cells, with none on the last column or last row. The same kind of fix is happening in the neighbouring view classes.

The decoration works out the span count from the parent's layout manager. For a `GridLayoutManager` it calls `c()`, and for a `StaggeredGridLayoutManager` it calls `i()`. For the staggered case it reads orientation via `L()` in both the last-column and last-row checks. `getItemOffsets` gets the item count through `getAdapter().a()`, and drawing lives in an `@Override` named `a(Canvas, RecyclerView, State)`. These names don't correspond to the documented `getSpanCount()`, `getOrientation()`, `getItemCount()` and `onDraw(...)`. Against the real support library they either fail to resolve or, for the override, never get called by RecyclerView. So the dividers would never paint even if the rest compiled.

The fix is to call the real accessors and override the real `onDraw`. I'm keeping `onDraw` rather than switching to `onDrawOver`. The method comment's reasoning about horizontal lines drawn first, with vertical lines painting over them, belongs to the current `a(Canvas, …)` method, which clearly corresponds to the under-item pass. Moving to the over-item pass would change the visual layering.

The layout math itself stays as it is. The last-column test on `(pos + 1) % spanCount`, the last-row trimming of `childCount - childCount % spanCount`, and the deprecated three-argument `getItemOffsets` overload all remain. If the layout manager is neither grid type, `getSpanCount` keeps returning whatever it was initialised to, so that path is unaffected.

Other call sites need the same treatment. `WidgetPickerView` registers the decoration with `recyclerView.a(...)`, which should become `addItemDecoration`. Otherwise the decoration is never attached. `ScrollableGridLayoutManager` overrides `g()` where it should override `canScrollVertically()`, so `setScrollEnabled(false)` has no effect until that is fixed. The card views' use of `mContext` also moves to `getContext()`. A test should put the decoration on a 3-span grid and pin down three things: `getSpanCount` returns 3, items in the last column get no right offset, and the final row gets no bottom divider. It should also confirm that `onDraw` is actually invoked during a layout pass.